The promo code image screen in SEPromoCodeVM misbehaves in three ways. Deleting an image refreshes the list wrongly, so the wrong rows can animate or disappear. A newly uploaded image is not shown as a new row. And when the server rejects an upload or a site update, the loading indicator keeps spinning forever. The list should update exactly for the item that was removed or added, and loading should always end once a response arrives, so users are not left staring at a stuck spinner.

In the delete path, after a successful response, the code removes fileName from fileNames and then calls notifyItemRangeRemoved(0, fileNames.size). That tells the adapter that a whole block starting at position zero, sized to the new list length, went away. This is inconsistent with the data, and RecyclerView can animate or bind the wrong rows. In the append path, when a site update adds inFileUrl to the end, it calls notifyItemChanged on the last index. That position did not exist before, so it should be an insertion.

For deletion I need the position before removing. I take indexOf(fileName) first and then remove. remove drops only the first match, and indexOf finds that same first match, so the two agree. If the name is absent, the index is -1 and the list is unchanged, so I skip notifying. I prefer this to notifyDataSetChanged because it keeps the animations precise. For the append I use notifyItemInserted(fileNames.size - 1).

For loading, the upload onResponse only clears loading in the catch block, which runs when the body parse throws. A non-successful response skips the branch entirely, so loading stays true. The same happens when the outer isSuccessful check in the site-update response fails. Adding an else that sets loading to false closes both gaps. The success paths keep their existing handling.

A test should check that deleting the middle of three names notifies removal at index 1, and that deleting a missing name notifies nothing. Appending should notify an insertion at the last index, and a 4xx/5xx response should leave loading false.